The video player screen has tests only for which page opens first. Nothing checks what a user actually does there. A non-VIP user on a locked video should get nothing from the download button and should be offered a reward ad. Watching the ad should unlock that video so download works. Once the day's unlocks are used up, the next locked video should show the limit dialog. Liking a video should raise the count at once and be saved on the server, and sharing should open the share dialog and report the action. Regressions in these flows currently go unnoticed.

The existing tests in this class open the player and only check that the adapter holds two items and that `current` points at the requested position. That proves the pager wiring. It says nothing about the per-item actions on `adapter.data`, which are `download()`, `like()` and `share()`, or about the unlock gating that decides which dialog the screen puts up. Those actions are where the user-visible behaviour lives, so they are what I want to pin down.

Both new tests need the activity started with a specific list and position. I'll add a small `open(list, position)` helper that builds the intent with the `data` and `position` extras and sets up `VideoPlayActivity` through Robolectric. I'll also add a `waitFor` loop for work that goes over the network, and a `dialogs<T>()` extension that filters the fragment manager's fragments by type. The other job tests use the same `waitFor` shape (idle the main looper in 50 ms steps, sleep briefly, give up after ten seconds), so this matches the house style instead of inventing a new sync mechanism. I'll write the new types fully qualified so the import block stays as it is.

The unlock test opens two blank `VideoInfo` items at position 1 with nobody logged in. It should observe these steps in order:
- `download()` leaves `downloadCount` at 0.
- Exactly one `RewardAdDialog` is showing.
- Clicking `btnAd` sets `videos[1].unlock` to true.
- A second `download()` brings the count to 1.

Before the click I idle two seconds, because the screen probably ignores clicks that come too soon after it opens. The emoticon tests' tap helper does the same. Next I use up the day's allowance through `VideoUnlockManager`: record further unlocks and drain `tryConsumeVideoUnlock()` until it returns false. Draining until false is deliberate. It reaches "nothing left" without hard-coding the allowance, so only `repeat(14)` depends on the current daily count. Selecting page 0 should then show one `VideoLimitedDialog`. Whether unlock state carries over between tests still needs a look; if it does, this test has to account for it.

The like and share test needs a real logged-in user, because the like goes to the server. I log in the same way the intimacy test does: request an SMS code, read it back with `StubServer.lastSmsCode`, and pass the `loginByPhone` result to `User.updateFrom`. The video comes from JSON with `mediaId` "m2" and `likeCount` 3. After `like()`, `likeNum` should read 4 at once, an optimistic update. `likeStatus` on the underlying video should then become 1 once the server call returns, which is why that check goes through `waitFor`.

For share, I check two things. One `ShareVideoDialog` should be on screen. The next `VIDEO_ACTION_REPORT` request taken from `TestBackend` should carry `"type":1` in its body. Reading the captured request is a stronger check than the dialog alone, because it shows the report actually reached the server.

This class has no `@After`, so I log out at the end of the like test to keep the user from leaking into later tests. One edge case remains: if an assertion fails first, logout is skipped. A teardown would be cleaner, and I may move it there later.